The thumbnail request code works out the segment index, the sheet URL, the segment start time and the segment duration for a given playback position. It does this through single-letter members on the DASH representation (`d`, `e`, `h`, `c`, `b`, `a`). Their meaning is unclear, so the logic is hard to read, review or keep in step with the rest of the thumbnail code, which is moving to the same naming. It also imports the media time helper from an old package. I want this code on the readable representation API and the current helper package. Thumbnails must resolve to exactly the same segments, URLs and timings as they do today.

Today `ThumbnailRequest` picks a segment index in one of two ways. With `usesVodDurationHack`, it converts `positionMs` to microseconds first, subtracts `representation.d` (the presentation time offset), and passes that and the converted duration to `representation.e`. Otherwise it passes values normalised from `thumbnailData.periodDurationMs`. The URL comes from `h(segmentIndex)`, resolved against `getFirstBaseUrl(representation.c)` and then turned into a string. The start time is `b(segmentIndex)`, plus `d` only in hack mode. The non-hack duration is `a(segmentIndex, periodDurationUs)`. The logic itself is fine. The problem is that the names say nothing.

I map each accessor onto its named counterpart: `presentationTimeOffsetUs`, `getSegmentNum`, `getSegmentUrl`, `getTimeUs` and `getDurationUs`. I keep the order of the arithmetic exactly as it is, because the ms-to-µs conversion has to happen before the offset is subtracted. For the URL, `resolveUriString(representation.baseUrls.first().url)` returns a string directly, so the trailing `toString()` goes away. I am not keeping the `getFirstBaseUrl` helper here. One caveat: `first()` throws on an empty `baseUrls` list. I still need to check whether that matches what `getFirstBaseUrl` did before, or whether thumbnail representations always carry a base URL. The `d_2` calls that compute the hack-mode segment duration stay as they are for now. The import moves to `util.MediaTimeUtil`.

Other code changes with this. `ThumbnailManagerImpl` builds the request with the named argument `usesVodDurationHack` and reads `segmentUrl` from the result. It also compares against `presentationTimeOffsetUs` using `Util.msToUs`. `DownloadThumbnailStrategy` moves to `getSegmentUrl`, `baseUrls` and `getCachedSpans` in the same way. Tests should pin four things. The segment index for a position must come out the same in both modes. The hack-mode start time must include the presentation time offset, and the non-hack start time must not. The sheet URL must resolve against the first base URL. The non-hack duration must come from the period duration.